The older DBFlow database has no record of which user owns an offline map. It also cannot record whether that map is on the server, ahead of it, or deleted by the user. The app needs this so it can list a user's maps and track their sync state. It also needs it so that deleting a map cleans up everything tied to it.

The database definition constructor registers a model adapter for each DBFlow table. For offline maps it registers only OfflineMap_Table and OfflineMapTilesetJoin_Table, so nothing links a map to a user. A new per-user join table with a two-column key (offline_map_uuid, user_uuid) and onServer, aheadOfServer and deleted flags is being introduced. Its adapter has to be imported and added with addModelAdapter, or DBFlow won't know the table. Without that, queries and deletes on it would probably fail at runtime. Unlike the OfflineMap and tileset adapters, this one takes only the database definition and not the holder, because it turns its UUID column into text itself rather than through a type converter.

Beyond registration, the table probably also needs creating on existing installs. That likely means a migration or a bump to the database version, and it still needs a look. A test should check that a map-user row can be saved and read back with its flags. It should also check that a user's map list leaves out rows marked deleted. Finally, deleting a map should remove its user rows as well as the map.